The config converter stores the server's calf group id in a local variable called `temp`, which says nothing about what it holds. Across the sync code there are several other unclear names and awkward casts. Give things descriptive names so the sync and config code is easier to read and maintain, with no change in behaviour.

In the config conversion, when `calfGroupId` is present in the JSON, the code reads it into a local named `temp`. It passes that to `queryRawValue` to look up the local `_id` of the group row in the management table, then sets the calf group on the entity. The logic is fine. The name `temp` just hides what the value is, and the reader has to trace it back to the JSON key.

I'll rename the local to `calfGroupId` to match the key it comes from. The query, the parameters and the SQLException fallback stay exactly as they are. The same cleanup sweep touches other files: casts like `(long) 0` become `0L`, a redundant `(Long)` cast is dropped, and misleading names such as `post` for an `HttpGet`, `fileUri` for a file path, and `returningDevInfoObject` for the config response get clearer names. Nothing here changes runtime behaviour, so existing tests should pass unchanged. If anything needs pinning down, it is that the calf group is still resolved from the server id, and that the converter still only logs a warning when the lookup throws.